The game decides whether to use the mobile layout through three separate platform queries: a mobile check, a desktop check and a small-screen check. They can disagree, so some screens get a mix of touch and desktop layout. I want one platform answer, fixed for the whole run, that every UI decision reads. Desktop-only branches should then simply be the "not mobile" case.

Right now Unit calls Game.isMobile() in several places. In the constructor it decides whether opaque kinds are highlighted and whether INERT units get the 76x76 size, the doubled portrait and the (2, 2) offset. In the layout code it chooses the hp and energy bar positions, and in the tap handler it decides whether tapping an INERT unit opens Core.instance.inspect instead of running onTap. Elsewhere the code asks Game.isDesktop() and Game.isSmallScreen() for what is really the same question. LinkStatusPanel even mixes isSmallScreen with isMobile in one class. If those helpers ever disagree, the layouts drift apart. The platform never changes mid-run, so a method call buys nothing.

I'm going to make Game.isMobile a plain boolean that is set once at startup and switch every caller over to it. That includes replacing isDesktop() with !Game.isMobile and isSmallScreen() with Game.isMobile in ReconnectAction, LinkStatusPanel and BattleMovePanel. That swap changes behaviour wherever small-screen and mobile used to differ, for example on a small desktop window, so I need to check which callers still depend on that distinction. The field also has to be assigned before the first UI widget is constructed, because Unit reads it in its constructor. Callers in files not touched here still need a look. A test should check that INERT units get the mobile size and the inspect-on-tap only when the flag is true.